The push-registration callback that runs after a device is created builds its JSON with short, unclear helper types and single-letter methods. Nobody can tell at a glance what a type array or a location object holds. I want this callback, and the push code around it, to use the standard Gson JSON types directly so the code is readable and easier to maintain, with the same payloads sent to the server.

Today CreateDeviceCallback.onResult receives its result as an abg. When the data source has types, it makes a type token through afe and StringListTypeToken2, serializes the list with aas.b, and re-parses that through JsonUtils.parseElement(...).i() into an aba array for updateTypes. For each data-provider location that has both a name and a tileName, it builds an abg with a("name", …) and a("tileName", …) and passes it to createLocation. These behave like Gson's JsonObject, JsonArray, TypeToken and Gson, so I'll use those names directly: addProperty, getType, toJson and getAsJsonArray. The logic, the null checks and which fields are set all stay the same.

This file can't change alone. PushManager.PushCallback has to declare onResult with a JsonObject parameter. PushManager's pendingTypes and state fields, and updateTypes and createLocation, need to take JsonArray and JsonObject. StringListTypeToken2 probably has to extend TypeToken, and JsonUtils.parseElement has to return a JsonElement. I'll need to check each of these rather than assume it. A test should confirm that the types list still becomes a JSON array of the same strings. It should also confirm that each location object has exactly "name" and "tileName", and that a location missing either value is skipped.